The Tencent cloud image upload helper is still used from the registration module's utils package, `UpLoadImageUtils`, even though many unrelated screens depend on it. These include journal editing, feedback, profile editing, topic release and consultation records. Shared cloud-upload code should live in a common upload package that these screens import, so that features stop reaching into registration internals. Upload behaviour for users must stay the same.

Right now JournalEditContentActivity imports `UpLoadImageUtils` from the registration utils package. It holds one in a nullable `upLoadImageUtils` field. When credentials arrive it either re-inits the existing instance with `context` and `tencentBean`, or fetches the singleton through `getInstance()` and inits it. Other activities depend on it too, among them FeedBackActivity, JournalEditInfoActivity, EditUserInfoActivity, ReleaseTopicActivity and SubmitConsultRecordActivity. ReleaseTopicActivity uses the audio counterpart `UpLoadRadioUtils` as well. Keeping these in registration couples every feature to that module.

I'm moving them into `app.cloud.upload` as `ImageUploader` and `RadioUploader`. Their API stays as `getInstance()` plus `init(context, bean)`. Because of that, each call site only needs a new import, a new field type and a new factory call. I'm keeping the field name `upLoadImageUtils` to avoid touching unrelated lines, though it now reads a little oddly. Every importer has to be switched, including files I haven't opened yet, or the build breaks. A compile check covers most of this. A quick manual upload after the credential callback would confirm the re-init path still works when the instance already exists.